The upsell screen-view tracking in UpsellViewModel gets its default analytics extras by casting the factory's backing object to a Coil image-loader ComponentRegistry.Builder. That cast is unrelated to analytics and can break at runtime. Screen views should use the factory's real default-extras source and the tracker's proper event API, with screen_name still taking precedence.

Right now the screen-view code takes eventTracker.analyticsEventFactory, casts its backing to coil3's ComponentRegistry.Builder, calls provideDefaultExtras() on that, and copies the result into a LinkedHashMap. It then writes screen_name over any default stored under that key and passes the map to eventTracker.track("screenview", ...). An image-loading registry builder has nothing to do with analytics defaults. If backing is anything else the cast throws, and the coil3 import pulls an image library into analytics code. The factory already exposes defaultExtrasProvider, so I read the defaults from there and drop the cast and the import.

The ordering stays as it is: defaults go in first and screen_name goes on top, so the screen name always wins. I also switch the call to trackEvent. I still need to check that it takes a name and a map the way track does, and that other callers are unaffected. A test should pin down that the tracked extras contain every provider default, that screen_name equals upsellScreenName.rawValue even when the defaults hold a different screen_name, and that the event name is "screenview".